Inviting friends by e-mail to contacts the user has selected does not work yet, because the contact helpers can only look up a contact's phone numbers. For these invites we need each selected contact's stored e-mail addresses, so the message goes to the right people.

ContactUtils can already load a contact's phone numbers: it queries the provider for that contact id and collects the results into an ArrayList. The invite screen wants the same thing for e-mail. For e-mail to selected contacts it takes the first address of each contact, and it skips contacts that have none. So I want a matching helper that queries Email.CONTENT_URI for Email.ADDRESS. It filters on Email.CONTACT_ID with a bound argument, passes no sort order so the rows come back in the provider's order, and returns a raw ArrayList like loadPhoneNumbers does.

This has to handle a few edge cases. If the query returns a null cursor, the result is an empty list, not a crash. The cursor is closed after it is read. A contact with no e-mail gives an empty list, and the caller checks for that with isEmpty. The only other change here is importing Email. A test should pin down that a contact with several addresses returns all of them, that a contact without addresses returns an empty list, and that one contact's addresses never show up in another's result.